Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. Some take an Activity, some a View, and some are written as extension functions. DriverSmartCardRenewalActivityTest and SavabegHamlActivityTest have two overloads each, and BazarTest and CompanySalonTest each have their own extension versions. The duplication is noise, and the copies can drift apart. What's wanted is one shared way to read text from either an activity or a view, used the same way in every test, with no change to what the tests assert.

At present, DriverSmartCardRenewalActivityTest defines two private functions, text(view: View, id) and text(screen: Activity, id). The first looks up a TextView and returns its text as a string. The second forwards to the first through screen.window.decorView. The test calls them as text(screen, R.id.tvWalletBalance) and as text(rejected, R.id.tvItemAdminNotes) on a RecyclerView row. SavabegHamlActivityTest has the same pair, typed on SavabegHamlActivity. BazarTest and CompanySalonTest each declare private Activity.text and View.text extensions. CompanySalonTest's copies add a !! on the lookup.

The shared test support in package ir.melvario.bariro already has a top-level Activity.text(id) extension that does exactly this lookup. The only gap is a View counterpart, and that gap is why each test kept its own copy. I'll add View.text(id) next to the existing Activity.text, with the same body. Then every test can import ir.melvario.bariro.text and drop its private versions.

I could keep the function-call style, a top-level text(view, id), since two of the tests already use it. Extensions fit better here. Activity.text already exists in that form, and BazarTest and CompanySalonTest already read as screen.text(...) and row.text(...), so matching them means fewer call sites change shape. A shared function that takes an activity parameter, beside an Activity extension, would just bring back the inconsistency I'm trying to remove. A single import of the name text brings in both overloads, and Kotlin resolves on the receiver type: an Activity receiver picks the Activity version, and a row's View picks the View version.

A few edge cases need care. The old Activity overload went through window.decorView, while the shared one calls Activity.findViewById. Both search the activity's view hierarchy, so the result should be the same for these screens. CompanySalonTest's !! gave a clearer failure than the shared version when an id is missing. The shared version will instead fail on the platform-type dereference when it reads .text, which is still a failure, just with a different error. BazarTest keeps its private Dialog.text, because dialogs aren't Views and the shared helpers don't cover them. Private extensions in a class would also shadow the imported ones, so every private copy has to be removed, not just left beside the import. Otherwise the call sites won't actually use the shared code.

Other files need to change along with this one. In DriverSmartCardRenewalActivityTest, I drop the two private functions and the TextView import, add the import, and rewrite the calls as screen.text(id) and rejected.text(id). In SavabegHamlActivityTest, the same goes for the map { screen.text(it) } and the Steps.rows(rows) lookups. In BazarTest, I remove the two extensions and the now-unused Activity import. In CompanySalonTest, I remove the text extensions and its private Activity.type. That file should then import type from Forms, which probably already provides the same behavior. That's worth confirming before I delete the private copy.

Since this is a test-only refactor, the existing tests themselves are the check. Every assertion keeps its expected string, including the wallet balances, the #3 and #2 pending details, and the rejection note. They should pass unchanged against the shared helpers. A compile error or a differently resolved overload would show up right away as a failing test.